Tidy up MainActivity. It has an explicit constructor whose only job is to create a HashMap and throw it away, which does nothing and forces an otherwise unused import. The third tab's selected icon is also stored in a variable named sel_tab4, even though it loads tab3_sel and belongs to tab 3. The class should read clearly, with behaviour unchanged.

Right now MainActivity declares a public no-arg constructor that runs `new HashMap<>()` and discards the result. Nothing keeps the map, so the constructor has no effect beyond the implicit default one. That also leaves java.util.HashMap imported for nothing. Removing both gives the same runtime behaviour. The framework still gets a public no-arg constructor because the compiler supplies one, and nothing in the class needs an explicit one. I should still check that nothing in the class or the BaseAdActivity hierarchy uses HashMap elsewhere before I drop the import.

In the tab setup, the "我的" tab loads R.mipmap.tab3_nor and R.mipmap.tab3_sel. The selected drawable, though, sits in sel_tab4, which suggests a fourth tab that does not exist. Renaming it to sel_tab3 matches nor_tab3 and the resource name. I only change the local variable name; the drawables, the setSelectedDrawable call and the tab text stay the same. There is no logic change to test. The check is that it compiles and the third tab still shows its normal and selected icons.